The bottom-sheet dialog's menu-item callback handlers in the navigation overlay still refer to the dialog menu item under the name MenuItem2. Callers should use the dialog package's MenuItem type instead, matching the other dialog users, so the code keeps compiling and stays consistent.

NetbarNavigationOverlay imports com.tencent.gamehelper.dialog.MenuItem2. Its three handlers, onAmapSelected, onBaiduSelected and onGoogleSelected, take a View and a MenuItem2 only so their shape matches the dialog's item callback, and each just forwards the target to navigateByAmap, navigateByBaidu or navigateByGoogle. CommentMenuHelper's handlers use MenuItem2 in the same way. The dialog item type is being referred to as com.tencent.gamehelper.dialog.MenuItem. Every signature that must match the callback therefore has to switch to that name, or the handlers would probably stop matching it.

I'm changing only the import and the parameter type. The navigation logic stays as it is, and the item argument is still unused. I could alias the type or add an adapter, but the callback shape itself doesn't change, so the plain switch is enough. I still need to check CommonBottomDialog and any other callers that name the old type. I also need to watch for a clash with android.view.MenuItem in this file. A compile check plus a test that choosing each dialog entry still starts the right map navigation would cover it.